Selling a bag row pays the player even when the row isn't theirs or has already been sold. Upgrades also trust the item name the client sends. Services need a single-row lookup that takes user-supplied values apart from the SQL text, so these checks can match the player's real rows.

Today getUniqueResult takes only a finished SQL string. It gets a plain Statement from JDBCUtil.getStatement and runs it through JDBCUtil.getResultSet. Every caller has to paste ids and names into the text, usually through escapeSql. The bag and user services now need lookups like "this id in this user's bag" or "the stored password for this login name". So I'd rather let getUniqueResult take trailing Object... params, prepare the statement on the connection and bind each value with setObject at position i + 1. Adding a second method would duplicate the row-to-JSON mapping.

Existing one-argument callers still compile and run with an empty params array. The finally block probably closes stat as a Statement, which a PreparedStatement still is, but I'll check that. A null param may behave differently across drivers. Tests should pin down three things: reselling a sold row pays nothing, an equipped item can't be upgraded, and the stored password differs from the one typed.